On the home screen, if the next page of recommended goods fails to load, the error toast appears but pull-to-refresh stays disabled. The load-more footer is also left spinning, so the user is stuck until they leave the screen. A failed page should show the server's message and hand pull-to-refresh back with no footer left. Separately, when there are more than ten goods categories, only nine are shown. Ten should be shown.

Right now the load-more listener in HomeFragment disables mRefreshLayout before calling mPresenter.loadMore(). Only loadMoreSuccess turns it back on. showError just calls super.showError and finishRefresh(), so after a failed page the layout stays disabled and the adapter still shows its load-more footer. The fix belongs in showError: re-enable mRefreshLayout and call mAdapter.setEnableLoadMore(false). BaseQuickAdapter also offers a fail-and-retry footer. I'd rather drop the footer entirely and make pull-to-refresh the single retry path. That matches how the adapter starts out, with load-more disabled. showError also runs when a refresh fails. There, re-enabling the layout is a no-op and turning load-more off is probably fine, since a successful reload presumably turns it back on. That still needs a look.

The category bug is an off-by-one. subList's end index is exclusive, so subList(0, 9) yields nine items. It should be subList(0, 10).

Tests should cover a scrolled-to-end page that fails. They should check the toast text, that the refresh layout is enabled, that the adapter's itemCount equals its data size (no footer), and that an autoRefresh afterwards works again. They should also cover eleven categories producing exactly ten items.